The drawer background setting can be changed in settings, but the drawer never reflects it. Choosing the drawer colour, the wallpaper or a picked image should show the next time the drawer opens, instead of the drawer always looking the same.

The settings class can already store the background mode under "pref_background_mode" and a picked image URI under "pref_background_image". It has no way to read either of them back, so the launcher has nothing to act on when it opens the drawer. I am adding two readers next to the existing setters. getBackgroundOption returns an int with a default of 0, meaning dark. The other codes are 1 for the wallpaper, 2 for the drawer colour and 99 for the picked image, and a doc comment records them. getBackgroundImage returns the URI, or an empty string when none is set. The mode is written with putString, so the int reader probably depends on getInt parsing the stored string. I still need to confirm that in getInt.

The drawer-opening code in the launcher also has to use these values, and the work belongs there, not in the settings class. For the drawer colour, the tab host gets a ColorDrawable in the chosen colour. For the wallpaper, the background is transparent and the workspace is hidden so the wallpaper shows through. For a picked image, the workspace stays visible and the background is a BitmapDrawable decoded from the URI. An empty or unreadable URI should probably fall back to a plain background instead of crashing. A test should switch modes in the settings screen, reopen the drawer each time, and check the background colour, the workspace visibility and a pixel of the picked image.